The scale animation and the cover/animated-cover visibility swap in GiftAdapter can only be reached through a bound RecyclerView row. This makes them hard to drive or check from other code in the same package, tests included. Make both behaviours directly callable there without changing what they do.

Right now playScaleAnimation and setAnimVisibility are private to GiftAdapter. playScaleAnimation lazily builds one ObjectAnimator pair, retargets it to the given view and restarts it, so only one view animates at a time: a linear scale from 0.8 to 1 over 150ms. setAnimVisibility switches cover and animCover between visible and INVISIBLE. When hiding, it gives the animated view the 1px transparent drawable. Because both methods are private, nothing outside the adapter can call them. I want them reachable from the package, probably for tests and for code elsewhere in the package. Package-private is the narrowest change that gets there. Making them public would widen the adapter's API for no reason. Moving the logic into a new helper class would be more churn than the need justifies.

The bodies stay as they are. Only the access modifier changes, so existing callers inside the adapter are unaffected. A test should check a few things. Two successive calls to playScaleAnimation reuse the same animators, retarget them to the second view, and end at scale 1. setAnimVisibility with isPlay true makes cover INVISIBLE. With isPlay false it leaves both views occupying their layout space and sets the transparent drawable on animCover. No other files call these methods, since both are private.